The player fragment compares ExoPlayer playback states and discontinuity reasons against bare integers such as 1, 2, 3 and 4. Explanatory comments are the only thing saying what each number means. This is hard to read, easy to get wrong, and the comments can drift out of step with the code. The player view code has the same problem with track support, audio content type and caption style values. I want every one of these checks to use the library's named constants. Playback behaviour, Conviva state reporting and wake lock handling must stay exactly as they are.

In BasePlayerFragment, onPositionDiscontinuity calls updateProgressState only when reason is 1 and playBackBean is non-null. A comment explains that 1 means a seek. The playback-state handler works the same way. It branches on 2 for buffering (shows mProgressBar, reports BUFFERING to Conviva) and 3 for ready (stamps RegionConfig.timestamp, then reports PLAYING or PAUSED depending on playWhenReady). It branches on 4 for ended (calls onVideoEnded, sends the "100" VideoEvent, reports STOPPED) and 1 for idle (reports STOPPED). After that it takes the wake lock only while playWhenReady is true and the state is not 4. The code relies on magic numbers that only the comments decode.

The fix is to compare against Player.DISCONTINUITY_REASON_SEEK, Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. With the names in place, the comments that only translate numbers become redundant, so I drop them. I keep the one that says exceptions are swallowed, and the wake-lock comment stays as well. A switch statement is another option, but the if/else chain with its shared try block and the wake-lock check afterwards reads fine as it is. Changing the structure would widen the change for no gain.

Each constant must equal the literal it replaces, or behaviour silently shifts. Seek as 1, idle 1, buffering 2, ready 3 and ended 4 should match this ExoPlayer version, but I'll confirm against the library we compile with. In BasePlayerView I'm applying the same treatment to the ready check, the track-support check (C.FORMAT_HANDLED for 4), the audio content type (C.CONTENT_TYPE_MUSIC for 2), and the subtitle text-size unit (COMPLEX_UNIT_DIP for 1). The caption style also changes: the edge type becomes EDGE_TYPE_OUTLINE in place of 1. Its second argument becomes Color.TRANSPARENT in place of 0, which is the same value. Tests should pin that each playback state yields the same Conviva state and wake-lock outcome as before, and that only a seek discontinuity triggers updateProgressState.